ThemesListHelper's names are unclear. `load2` tells callers nothing about what it does. The user-made themes are called "remote" or "server" themes even though they are DIY themes. A bare 86400000 stands in for the one-day cache window. Rename these so the API reads for what it does, and keep the behaviour the same.

`load2` loads the default themes, the user's own themes and the gifts. If the cache is expired and the network is up, it then fetches from the network. Its name says none of this, so I'm calling it `loadAll`. The list field and its accessors (`remoteThemes`, `loadServerThemes`, `refreshServerThemes`, `getRemoteThemes`) hold the DIY themes shown in MineDiyFragment. I'm renaming them to the diy form. `isCacheExpired` keeps its `>=` comparison and its 0 default, but I'm using `DateUtils.DAY_IN_MILLIS` in place of the literal. That lets me drop the comment explaining the arithmetic. The local `jc` becomes `categoryObj`.

This renames public methods, so every caller has to change too. That means LaunchActivity, MineDiyFragment, Main2ActivityCarouselTest and MaterialLoadTest, including the javadoc in MaterialLoadTest that names `load2`. The tests don't need new assertions. They should keep passing against `loadAll`, with the same categories served and the same listener success, and that shows the behaviour hasn't changed.